The number input callback turns commas into dots through our own `app.text.StringComparisons` helper. Other files are moving off that helper to the standard Kotlin string library, and this one should follow so the wrapper can be dropped. Input such as "2,5" must still read as 2.5, and text that does not parse must still give zero.

In the variant of `NumberInputLambda` that reads a `MutableState`, the code takes the state's string value, calls `StringComparisons.replaceText(value, ",", ".", false)`, and hands the result to `DecimalParser.parseDecimal`. If that returns null it falls back to `BigDecimal.ZERO`. The goal is to depend on Kotlin's `StringsKt` instead of the in-house wrapper, the same way the FDS loader and the action handler are moving. The Kotlin function `StringsKt.replace(String, String, String, boolean)` takes its arguments in the same order, and the last one is the ignore-case flag, so the call can be swapped in place. Only the `repeat` helper used elsewhere has its arguments the other way around, and this file does not use it.

I will drop the `StringComparisons` import and add `kotlin.text.StringsKt`. `DecimalParser` and the zero fallback stay as they are. Whether other files still import `StringComparisons` needs a check before anyone deletes it. A test should show that "2,5" gives 2.5, that an input with no comma parses unchanged, and that text like "abc" gives zero.